Logging out from the header while session tracking is on does not finish: the tracker gets its update, but the session is probably never ended at the server and the user stays signed in. Logout should always end the session and return to the email screen.

When the logout is confirmed, the LogOutConfirmationEvent handler stops Smartlook recording. If APP_TRACK_ID is positive, it calls updateTrackerDetails; otherwise it logs out at once. The SetUserTrackDetailsEvent handler only stores the returned app track id, so in the tracked case nothing probably goes on to LogOutFromSession. The popup-dismiss exit and the fallback branch use the same pattern and likely get stuck the same way.

I would rather continue the logout in the tracker reply handler than call LogOutFromSession right after updateTrackerDetails. That way the tracker record is closed before the session ends, and all three exits are covered at once. The same event also arrives during login, so I only log out when the event has no oParentUserResponse and IS_LOGGED_In is still true. That rule should keep a login-time tracker reply, or a reply that comes after an earlier logout, from starting another one. The comments at the three exits need rewording to say the logout now follows the tracker update.

The test turns on IsSmartLookReq with a key and waits for a positive APP_TRACK_ID before logging out. It then checks that LogOut is called, that the last SetUserTrackDetails carries a positive AppTrackId, that the email screen opens, and that the token is revoked.